The app's root screen no longer fits the rest of the code. The sign-in view model now has a different type, and its state streams and sign-out call have new names. The auth screen now lives in another package. The signed-in content screen expects the new view model type. The document picker is also built from an unclear contract reference, so nobody can easily tell what it launches. The root screen should again pick between the auth screen and the signed-in content. Sign-in, password submit, the privacy policy link and sign-out on the study model's flag should all keep working.

Right now AppContent asks the factory for an AuthViewModel. It collects authState and form, and calls signOut when the study model's signedOut flag turns true. When signed out, it renders AuthScreen from app.extras with plain lambdas: signInWithGoogle, submitPassword, and opening the privacy policy. AuthViewModelFactory now builds a QueryViewModel, and ContentScreen takes its authVm as QueryViewModel, so the old type is wrong at both ends. The fix is to type vm as QueryViewModel and read status and uiState in place of authState and form. The LaunchedEffect keyed on signedOut.value should call reset. It still acts only on a true value, and a false value does nothing.

For the signed-out branch I'm moving to showAuthScreen in app.ui2. The simple setters pass through unchanged: setEmail, setPassword, setName, setAgeGate and setMode. For the three actions I'm using the small callback objects the project already leans on, the same style as ActionDispatcher in ContentScreen and DispatchTask, instead of writing fresh lambdas against methods that may not exist under the old names. Google sign-in becomes ClickAction(1, vm, activity), invoked in a lambda. Password submit becomes ActionInvoker(4, vm), passed directly. The privacy policy becomes ClickAction(2, activity, container). I still need to check that these kind numbers really map to sign-in with the activity, submit, and opening the policy with the container. A wrong index would only show up as a ClassCastException or the wrong action at tap time.

The document picker currently uses D1.z_2(2), and it's unclear what that is. ContentScreen declares documentPicker as a ManagedActivityResultLauncher of Array<String> to List<Uri>. ActivityResultContracts.OpenMultipleDocuments() has exactly that shape, and studyVm.importDocuments receives the list. Naming it this way makes the intent plain and keeps the types checked. I need to make sure ActivityResultContracts is imported in this file. The photo picker probably already uses it, but that needs a look. BackHandler, the photo picker and the ContentScreen call are left as they are, apart from the vm type.

A test should check several things. A signed-out status renders the auth screen with the current form values. A SignedIn status shows the content screen. Flipping signedOut to true calls reset once, and false never does. The document picker accepts a MIME array and hands the result list to importDocuments. Tapping Google sign-in, submit and the privacy link should reach the intended view model or activity actions without a cast failure.